On the image result page, the one-shot timer that runs the record-time task after 1000 ms is never released. Its background thread stays alive after the task finishes, so each visit leaks a thread. The timer should shut down once its single task has run.

Right now, when the activity is not a VideoResultActivity, I create a local Timer and schedule a ResultPageTimerTask on it to run once, 1000 ms later, on the Timer's own thread. Nothing ever calls cancel on that Timer. Because it is not a daemon timer, its thread probably lingers until the Timer is collected. Each time the page opens, another one is created, so threads pile up.

I'll keep ResultPageTimerTask as it is. I'll wrap it in an anonymous TimerTask that calls its run and then cancels the Timer in a finally block, so the timer is cleaned up even if the task throws. Cancelling from inside a running task is allowed, and it does not interrupt the task in progress. I could cancel in onDestroy instead, but that needs a field and misses the normal case where the page stays open. The timer and task become final locals so the inner class can use them. A test should check that the task runs once after the delay and that the timer's thread has ended afterwards.